The temperature parser `parseKelvin` is hard to read because its names don't match what they hold. The input string is called `substance`, although it is a piece of text like "ca. 100 °C", and the parsed Celsius number is kept in `indexOfKelvin`, although it is neither an index nor a Kelvin value. Anyone reviewing the ca./decimal-point rules can easily misread the arithmetic. The names should describe their contents, and the method's behaviour and results must stay exactly the same.

Right now `parseKelvin` takes a String named `substance`. It strips spaces and notes an approximate reading when the text starts with "ca.". It cuts the text at "°C", turns a comma into a point, and sets `measuredExactly` to true when a point is present. It then parses the rest through `NumberFormat.parse` into a Double called `indexOfKelvin` and adds 273 or 273.15 to it. The trouble is only in the names. `substance` suggests a domain object rather than raw text. `indexOfKelvin` sits right next to the real index variable `indexOfCelsius`, so a reader can take it for a position, or assume it is already in Kelvin and that adding 273 counts the offset twice.

I plan a pure rename. `substance` becomes `text` and `indexOfKelvin` becomes `celsius`. `indexOfCelsius` keeps its name because it really is an index. I am not restructuring anything, even though the fixed `countryCode` branch and the repeated `.replace(" ", "")` invite a cleanup. Keeping the change to names makes it easy to check that no behaviour moves.

The parameter is renamed, but Java callers pass arguments by position, so no call sites need to change. A search for reflective or documentation references is still probably worth doing. Existing tests should pin the behaviour: null input gives null; "ca. 100 °C" gives 373; "0,5 °C" gives 273.65; a plain integer like "20 °C" gives 293; an explicit `measuredExactly` of true overrides the "ca." default; and input without "°C" falls through the branch as before.